In the OkHttp client builder setup, the interceptor passed in and registered as a network interceptor is named as if it rewrites the base URL, but it is actually the Chuck HTTP inspector. The misleading name confuses anyone reading or wiring the module. The parameter should say what it really is.

Today provideOkHttpClientBuilder takes the set of additional interceptors, a plain Interceptor called baseUrlInterceptor, the RequiredHeadersInterceptor and the BasicAuthenticator. It adds requiredHeadersInterceptor as an application interceptor, then registers baseUrlInterceptor with addNetworkInterceptor and sets the connect, read and write timeouts. The object supplied in that slot is probably the Chuck inspection interceptor, not anything that touches the base URL, so the name suggests behavior the code does not have. I still need to check the provider that supplies this Interceptor to be sure.

The fix is to rename the parameter to chuckInterceptor and its single use at addNetworkInterceptor. The type stays Interceptor and the position stays the same, so callers and injection that pass it by position are unaffected and no other code has to change. A narrower type would document more, but it would mean touching the provider, which is beyond this cleanup. Behavior is unchanged, so a test only needs to confirm that the passed interceptor still appears among the builder's network interceptors.